Across the app's activities and popup windows, results of findViewById are still explicitly cast to Button, TextView, ListView and similar types. These casts are redundant noise that lint flags. Clean them up so view lookups read simply and consistently, with no change in behaviour.

In the photo popup inside PingCeTaskActivity, the camera, photo and cancel buttons are looked up with view.findViewById and each result is cast to Button. With the newer compile SDK and support library, findViewById is generic. It returns T extends View, inferred from the assignment target, so the cast adds nothing. The same pattern shows up in PingCeInfoUpdateActivity, PingCeReportActivity, CaseUpdateActivity and PopupWindowUtils. I want to sweep all of them so the codebase stays consistent. Doing just one file would leave lint warnings everywhere else.

The compiled behaviour is the same as before: the compiler inserts an equivalent checkcast, so a wrong layout type still fails at runtime, as it does today. The listeners, the final modifiers and the surrounding popup logic all stay as they are. I should confirm that the project's compileSdk is 26 or higher, because below that the generic signature doesn't exist and the build would break. No new test is needed beyond the existing build and a quick open of each popup.